The fixed Basic credential that the one-key phone bind flow puts in the Authorization header before logging in is written out as a literal here. Several other login and bind flows repeat the same literal. The value should come from one shared definition, so every flow sends the same credential and a future change happens in one place.

In `forceBindPhoneByAutoLogin`, the code overwrites `AhzyNetConfig.COMMON_HEADERS["Authorization"]` with a hard-coded "Basic …" string before calling `phoneOneKeyLogin`. Per the comment, the finally block puts the stored token back. The same literal also appears in the phone-code login, the backend login helper, and the QQ, Huawei and phone-code bind flows. The backend login helper also compares the header against that literal in its finally block before restoring the token. If one copy drifts, that restore check silently stops matching.

A per-file private val would still leave copies, so I'm using the shared server-constants object that the other flows now import, with its `AUTHORIZATION_BASIC_AUTH` entry. This file only needs the import and the single assignment swapped. The 401 and 424 codes used elsewhere do not appear in this function. A test should check two things: during the one-key login call, the header equals the shared constant, and the stored token is back in place afterwards, including when the call throws.